Strings, layouts, IDs, styles and drawables across the app are referenced by raw integer literals instead of named resource references. This makes the code hard to read, fragile if resource IDs shift, and hard to review. These lookups should refer to resources by name.

In TaskRunnable, the branch handling ExtensionPickerDialog's removal result shows a toast via dialog.getString with one of two bare integers, chosen by the Boolean result. On failure it resets statusButton's text with another bare integer. Nobody reading this can tell which message appears. If the generated IDs are ever renumbered, these literals silently point at the wrong resource or at nothing. I will replace each literal with the matching R.string entry: extension_removed, extension_remove_failed and extension_remove. That needs an import of com.zennodor.stay.R.

The same cleanup applies in the sibling classes. ExtensionPickerDialog's binding uses layout and view IDs, BookmarkAdapterHolder uses a style and a drawable, FolderSaveClickListener and TabsFragment use strings. Swapping these is purely symbolic, so behaviour must stay identical. The key check is that each name resolves to the exact integer it replaces. A test should assert, for example, that R.string.extension_removed equals the old value, and that the removal toast text is unchanged for both true and false results.